When a like on the video player page fails to reach the server, the app shows the cached result of an earlier like as if this one succeeded. The user is misled about whether the like counted. A failed like should be reported as a network failure.

In WonderfulVideoListPersenter, the like request's onFailure reads the saved "great" data through Util.getDataOut. Whenever anything is stored there, it parses it into a GreatVideoBean and passes it to setGreatVideo. The comment explains the intent: with no network, show the data from before. That reuse makes sense for a list, but a like is an action. Replaying an earlier like's result hides the failure. The http_fail error only shows up when nothing has been cached. I am dropping the cache lookup entirely and always calling setErrorStr with http_fail. Keeping a freshness check on the cache would still report an action that never happened.

The test goes in HomePagesTest, after the existing like flow, so a successful like has already left data in the cache. That is exactly the case the old code got wrong. With HomeScreens.networkDown and allowClick, clicking iv_like again should open a prompt dialog whose tv_dlgprompt_content reads the http_fail string. Detecting it needs ShadowDialog.